The coroutine scope in NavItem is named `ioScope`, but it comes from `rememberCoroutineScope()`, which ties it to the composition and runs on the main dispatcher, not an IO one. The name misleads anyone reading or editing the focus and click handlers about where that work runs. Rename it so it matches what the scope really is, with no change in behavior.

NavItem gets its scope from `rememberCoroutineScope()` and stores it as `ioScope`. That scope is the composition's own, tied to the composable's lifetime and running on the main thread. It is used in three places: the `onFocusChanged` handler that sets `isItemFocused` and reports `focusedItemIndex(index)`, the `ImageCard` `onClick` that invokes `onItemClick(stream)`, and the `onLongClick` that logs, flips the favorite mark when `showFavoriteButton` is set, and forwards to the caller. The name suggests IO dispatching. Someone might then put blocking work in those launches, or switch the scope to `Dispatchers.IO` to "fix" it, which would write Compose state off the main thread.

I'm keeping the scope and only renaming it, to `coroutineScope`. I'm not adding a real IO dispatcher, since the handlers here only touch state and forward callbacks. Every use is a `launch` call, so a rename keeps all behavior the same. Other files that use the same naming pattern probably deserve the same look. No new test is needed; existing focus, click and long-click behavior should pass unchanged.